Fragment code still reaches event wiring through the FragmentEvents helper and builds its component manager through a separate ComponentFactory. That splits one concern across several helper classes and makes every fragment import more than it needs. DocumentStacksEditFragment should send its screen event and register its UnitEvent and StackNameEvent listeners through the shared event bus. It should also get its ComponentManager straight from that type, the same way the other fragments do, with no change in behavior.

Today, when the fragment starts, it logs screen view 19 and then calls FragmentEvents.send with an untitled event built by EventFactory.withoutTitle. When the view is created, it registers two ActionHandler instances through FragmentEvents.listen: UnitEvent goes with argument 19 and StackNameEvent with argument 20. createComponentManager hands back whatever ComponentFactory.create(this) produces. These four call sites are the only reasons this fragment imports FragmentEvents and ComponentFactory.

I am moving the fragments to EventBus for send, listen, addListener and attachScope, and to a static create on ComponentManager. I am doing this in StackEditFragment, HomeScreenFragment, BackupReviewFragment and others as well, so every fragment speaks to one entry point per concern. The fix is a rename of the call sites, not a wrapper that forwards from the old names. Keeping FragmentEvents and ComponentFactory as shims would leave two ways to do the same thing.

The arguments stay exactly as they are: the untitled event, the fragment passed as target, each event class paired with its handler argument, and registration happening before performViewCreated. The ComponentFactory import goes, FragmentEvents becomes EventBus in the imports, and ComponentManager is already imported. I still need to confirm that EventBus exposes send and listen with the same signatures, and that ComponentManager.create accepts this fragment type. A test should check that both listeners fire with the right handler arguments and that the screen event still reaches the fragment on start.